The player's surface callback marks the playback URL as ready when the surface is created, and clears that mark when the surface is destroyed. It should track whether the surface itself is usable. Otherwise playback readiness is misjudged, and the real URL state gets overwritten whenever the surface comes or goes.

Right now PlayerSurfaceCallback sets activity.urlReady to true in surfaceCreated and then calls startPlayback. In surfaceDestroyed it sets urlReady back to false. Even the comment admits that the callback writes the URL flag and not a surface flag. So a surface event can report a URL as available when none has been fetched. It can also wipe a URL that really is ready just because the surface went away. In PlayerActivity the flag group is being renamed so that a dedicated surfaceReady field sits next to videoInfoLoaded, urlRequested and playNextPending. MiSurfaceCallback is also moving from activityReady to surfaceReady. The fix here is to write surfaceReady in both callbacks, so that this callback matches the other one.

The callback still calls startPlayback after it sets the flag, so the order is unchanged. Anything that still reads urlReady or prepared in PlayerActivity has to move to the new names, and that still needs a look. A test should check that surfaceCreated sets surfaceReady before startPlayback runs, that surfaceDestroyed clears it, and that the URL state no longer changes with surface events.